Decrypting a folder writes each file as its full encrypted name plus ".xml", so "a.xml.enc" becomes "a.xml.enc.xml" instead of "a.xml". Also, a file whose contents do not decrypt should give false or an empty string rather than failing.

Right now decryptFolder builds each output path by appending ".xml" to the encrypted file's name, so the ".enc" suffix stays in the name. The output should simply drop that suffix. I'll cut the last ".enc".length() characters from each name. This relies on every entry in xmlFiles ending in ".enc". The listing is probably filtered that way, but I need to confirm it. Otherwise a short name could throw and a longer one would lose real characters. The existing test expects "a.xml.enc.xml" and has to change to "a.xml".

The second problem is that decrypt can return null when the bytes are not valid ciphertext. The path-to-path decryptFile then hands null straight to out.write. The File overload passes it to new String. Both probably fail with a null pointer. For the path version I'll close the input stream and return false before the output file is even opened, so no empty file is left behind. The String version will return "", which matches what it already gives for a missing file. A test should write 16 zero bytes to a file and check that both calls give false and "".